The theme-numbering details in ThemeUtils (which ids are the custom background, the skins and the premium skins, plus the isSkin and isBackgroundTheme checks) are public, so code anywhere in the app can depend on raw theme ids. They should be visible only within the theme package, so the numbering can change without breaking outside callers.

Right now CUSTOM_THEME (0), FIRST_SKIN (1), LAST_SKIN (7) and FIRST_PREMIUM_SKIN (4) are public static finals. isSkin checks theme >= FIRST_SKIN && theme <= LAST_SKIN, and isBackgroundTheme is true for CUSTOM_THEME or any skin. Both checks are public too, which spreads knowledge of the numeric layout beyond the class that owns it. Meanwhile LIGHT_PRIMARY_COLOR and similar colour constants stay public, since those are real shared values. I am dropping the public modifier on these four constants and two methods, making them package-private. That is less drastic than making them private, because other classes in the same package probably still need them.

The values and the logic do not change, so behaviour is the same. The risk is compile errors in callers outside the package. I still need to check for those, probably in ThemeHelper or in activities, and move them to a package-level or higher-level API. No new test is needed beyond the project compiling and the existing checks on theme kinds still passing.